The main screen does not build against the current shapes of SharedPreferencesManager and the two view models it uses. The user, the access token, the bottom-tab position and the app-update dialog flag are reached with accessor styles that no longer match, and other screens have the same mismatch. Separately, at startup the bottom navigation is told to select the navigation view's own id instead of the home menu item, so Home is probably not highlighted. The screen should compile and open on the Home tab.

MainActivity reads the signed-in user with getUser() and the token with getAccessToken() on SharedPreferencesManager. It observes mainViewModel.getBottomTabPosition() and viewModel.displayingAppUpdateDialog. Elsewhere in the project, code now uses the property form for user and accessToken, and the method form for things like getVersionName() and getCurrentSchoolName(). So these call sites probably no longer resolve. The fix is to follow each member as it is now declared: use user and accessToken as properties, bottomTabPosition as a property, and getDisplayingAppUpdateDialog() as a call. I won't add bridging accessors. Matching the declarations keeps one style per member, and the sibling screens are being moved the same way.

Behaviour around these calls stays the same. User role tracking still runs only when the user is non-null. In parseIntentData the orFalse() check still sends only an empty token to the phone number screen, while a null token still opens the tab. The observers still pass the value through unchanged, and the tab observer still throws on null at the !!.

The real behaviour fix is in initializeListeners. setSelectedItemId is given R.id.activity_main_bottom_navigation, which is the view's id, not a menu item, so nothing useful gets selected. Passing R.id.menu_home selects Home. That selection is made before the item-selected listener is attached, so it shouldn't reach that listener, though it's worth checking. A test should confirm the activity starts with the Home item checked, and that an intent carrying bottom_tab_position_key with an empty token still routes to the phone number screen.